In the order doctor list, when the order status is 7 and a doctor's role is neither 1 (会诊医生) nor 2 (主诊医生), that doctor's row can still show a leftover role label. Such doctors should show no label at all.

Right now, in the branch where mOrderStatus equals 7, getView sets holder.level's background, text and visibility only when getDoctorRole() is 1 or 2. For any other role it leaves the label alone. That matters because the adapter probably reuses row views through the holder pattern. A recycled row that last showed "会诊医生" or "主诊医生" would keep that text and stay visible for a doctor with an unexpected role. The comment in that branch even describes this "leave as is" behaviour, which is the problem.

The fix I want is a final else that sets holder.level to View.GONE, plus a comment saying the label is hidden. I'm using GONE rather than INVISIBLE so no blank space is left for the label. I don't need to reset the text or background, because roles 1 and 2 set both again every time. The non-7 branch doesn't change here. A test should bind a role-1 doctor and then rebind the same holder to a role-3 doctor under status 7, and check the label ends up GONE.